In the cloud folder list, the enter button on the root folder row is shown but has no click handler of its own. Tapping it does nothing, or, on a recycled row, runs the action of whatever folder the row showed before. Tapping it should open the root folder, the same way the enter button works for other folders.

In the binding code, when the file is not empty and `shouldShowEnter` is true, `DalneTiaFileUtils.isRootFolder(file)` decides which branch runs. The root branch clears the button text and makes `holder.nextButton` visible, but it never sets a click listener. Rows in a RecyclerView are reused, so a root row built from a recycled holder keeps the listener from its earlier binding and may enter some other folder. A fresh holder may have no listener at all, depending on how it was created. The comment even says this.

The fix is to always bind a listener in the root branch. It calls `folderListener.onEnterFolder(file)` and guards against a null `folderListener`. That gives the root row the same enter action the other branch probably uses. I could instead clear the listener before the branch, but that would still leave the button dead, which is not what we want. The text stays empty, as it is now. To test it, bind a holder to a non-root folder, then rebind it to the root folder, tap the button, and check that `onEnterFolder` receives the root file.